The API model classes are still tied to Parceler: each is annotated for Parcel bean serialization and has setters that nothing needs beyond that bean contract. We want the models to be plain classes again, Parceler-free. That removes an annotation-processing dependency and keeps the models read-only to callers.

Today PacJobLineHaul, like Hub, Login, LoginUserData and the other models in dev.ttx.api.model, carries @Parcel(Parcel.Serialization.BEAN) and imports org.parceler.Parcel. BEAN serialization works through getter/setter pairs, so these classes keep setters such as setSenderSignatureDate and setReceiverSignatureDate. The need is to drop the Parceler coupling. Once the annotation goes, those setters are probably dead. The fields are filled from the JSON responses, and I assume the JSON mapper writes fields directly. I still need to confirm that it does not rely on setters.

I will remove the annotation, the import and the setters that only Parceler used. I will keep the getters and any setters that app code still calls. The other choice would be to keep the setters "just in case", but that leaves the models mutable for no reason. Any place that wraps these objects with Parcels.wrap/unwrap, or passes them through Intents or Bundles, has to change as well, and those sites still need a look. The Parceler dependency in the build file probably goes too. A test should parse a sample line-haul response and check that both signature dates and the product list come through.